When a template's calendar gets deleted, the template can't be reliably reopened and saved again. Opening "Edit template" on such a template should still work, and saving should put the template into the default calendar rather than leaving it tied to the missing calendar.

The class already builds a standup template tied to the work calendar, probably via `createStandup()` with `workId`. No test covers what happens when that calendar disappears from the provider afterwards. The editor probably looks up the template's stored `calendarId`, and when that calendar is gone nothing valid is selected. I want that case pinned down: the editor opens with the template's data, and saving falls back to a real calendar. I don't want it to keep the dead id or fail to save.

The test adds a second local calendar, "Home", through `CalendarProviderStandIn.addLocalCalendar`. It then deletes the work calendar row through the content resolver, so the removal looks like a real provider change. It opens the template via "tap Standup" and "Edit template". It waits up to 5 seconds for the "Standup" text to appear, then taps "Save template". The assertion is that the single stored template now has `calendarId` equal to the new calendar's id. Using exactly one remaining calendar makes "the default" unambiguous. The editor code that resolves the fallback still needs a look to confirm it picks the first available calendar.